The electricity usage screen misbehaves when a query returns no data. The usage list keeps showing the previous period's rows, and the chart crashes on an empty list. Separately, the chart's vertical axis can end below the highest reading, for example a value of 45 gets an axis top of 40, so the peak is clipped. The screen should clear stale rows, tolerate empty chart data, and always scale the axis above the largest value.

Today `initPowerData` returns as soon as `datas` is empty. That is fine on first load, but after a non-empty result it leaves the old adapter and its rows on screen. I keep the early return only when `mAdapter` is still null. Otherwise I let the method go on, which probably builds a fresh adapter over the empty list and clears the rows. `initChartData` calls `datas.get(0)` unconditionally, so an empty list throws. Its comment even says at least one entry is required. I add an early return for the empty case and update the comment so only the upper limit of seven remains. Whether the previously drawn chart should also be cleared in that case still needs a look.

The axis rounding does `(int)(max / 10) * 10` and then steps up by 10 until the value divides by 40. The cast truncates, so 45 becomes 40, which already divides by 40, and the axis stops below the data. Using `Math.ceil` first gives 50 and then 80. Exact multiples like 40 stay unchanged. Tests should cover an empty result after a populated one for both list and chart, and axis tops for maxima of 40, 41 and 45.